The bidding win/lose notifications only take string-valued extra parameters. Callers need to pass values that are not strings, such as numbers or nested data, through to the ad network adapters. Every ad type should accept arbitrary object values in these maps consistently.

MultiInterstitialAd overrides notifyBiddingLose and notifyBiddingWin from InterstitialAdBase with a HashMap<String, String> params argument. If adnAd is not null, it hands that map straight to adnAd. Because Java generics are invariant, a HashMap<String, Object> cannot be passed where HashMap<String, String> is declared. The value type therefore has to widen to Object all the way along the chain. That includes the base class declarations and every wrapper, such as DrawAdWrapper and SplashAdWrapper. I also need to check the underlying adnAd method signatures.

I am not switching to Map<String, ?>. A wildcard would still stop adapters from putting values into the map, and the other overrides already use a concrete HashMap, so I keep that. Here only the parameter type changes. The null check on adnAd and the direct forwarding stay as they are.

Adapter code that reads values out as String will probably need casts or String.valueOf. A test should check that a map holding a non-string value, for example an Integer, reaches adnAd unchanged. It should also check that both calls are skipped when adnAd is null.